In the user store backed by the relational database, several operations do nothing. Updating a role changes nothing. Updating a privilege set is ignored. Removing a privilege set always reports false and leaves its rows in place. Registering and deregistering a user's session store nothing, and asking for a user's open sessions returns null. Callers believe these operations worked when they did not.

These operations should persist their effects:
- A role's name, description and privileges can be changed.
- A privilege set can be changed or removed, with removal reporting whether the set existed.
- A user's open sessions can be recorded, listed and ended.

In UserRDBAdaptor, updateRole(Role), updatePrivilegeSet, registerUser and deregisterUser have empty bodies. removePrivilegeSet returns false, and getOpenRegisteredUser returns null. The only working write is createRole, which inserts the role row and then adds each privilege twice. One insert lists the privilege's name under the set id in getPrivilegeValueTable. The other stores the name and its value in getPrivilegeTable. Both inserts run in one transaction. createPrivilegeSet simply calls createRole, and getPrivilegeSets names and describes each set from the role with the same id. So a privilege set is really a role's id together with its privilege rows, and both update paths have to work on the same rows.

I want one private update that takes an id, a name, a description and a privilege map. It updates the role row's name and description by role id. If the map is not null, it deletes that id's rows from both privilege tables and reinserts the privileges from the map. updateRole(Role) passes the role's id, name, description and getPrivileges(). updatePrivilegeSet passes the set's id and fields. A null map leaves the existing privileges alone, so a role with no set attached does not lose its privileges on update.

For the reinsert I move the double-insert loop out of createRole into a shared helper that takes the connection. That helper also closes both statements, so createRole then only closes the connection. I considered diffing the old and new privilege maps. Replacing them wholesale is simpler, and it matches how the rows are written in the first place. A small delete helper covers the repeated deletes: it takes a table, an id column and an id on an existing connection and returns the count of rows removed.

removePrivilegeSet uses the same helper inside one transaction. It deletes from the privilege table, then the privilege value table, then the role row. It returns true only if the role row delete affected a row, so a second removal returns false. Group rows that point at the set are left alone. I will say so in the doc comment rather than guess at cascading rules. Both transactional paths roll back on failure. If the rollback also fails, they throw an ApplicationException wrapping an ExceptionCollection that holds both errors, the same pattern createRole already uses.

Sessions need storage, so I add getUserSessionTable returning "user_session". Its columns are the user id, origin, internet address, internet name and start date. The schema scripts still need a look to confirm that table and those columns exist.
- registerUser inserts the context's user id, origin hash, address, name and start date. The start date goes in as a Timestamp, or null if it is unset. The context object itself is not stored.
- deregisterUser deletes the row matching both the user id and the origin hash, so the user's other sessions remain.
- getOpenRegisteredUser selects the rows for the user id. It rebuilds each UserContext from the origin, address and name, then sets its start date. It returns an empty collection rather than null when nothing is open.

This relies on UserContext exposing those getters and setStartDate. I should check that alongside this work.

The tests should pin down these cases:
- After updateRole, the name and description change, and the set holds only the new privilege.
- After updatePrivilegeSet, both the name and the privileges are replaced.
- Removal returns true and then false, leaves no sets, and leaves no privileges under the old id.
- Two sessions for one user and one for another are listed correctly by user.
- After deregistering one session, the right origin hash and internet name remain.